ListView is hard to read and review because many locals and parameters have cryptic abbreviated names: ft, d, cnt, fi, wt, tBar, st, hHeight, back, and a Vector parameter just called vector. A reader has to trace each one to learn what it holds, and the documentation for the recursive JPEG collector describes a parameter by its type rather than its role. The names should say what they hold: file contents, file name, directory count, candidate item, active screen, tab bar, and so on. Behaviour must not change, and no public signature may change for callers.

The class works, but the names fight the reader. In readFile the result of StringUtil.readAllBytes sits in a BinaryBlob called ft, and the null check after the finally block has to be read twice to see it means "the open or the read failed." In collectJpgs the output Vector is named vector, the loop variable over matching names is d, and the directory count is cnt. The selection-repair code after an item is removed uses fi in two separate loops. getCommandLabel calls the active screen wt, and the back and forward handlers call the TabBar tBar. Each of these is a small cost, but together they slow down every read of the file.

I am only renaming. The control flow, the conditions and the calls stay exactly as they are. In readFile the blob becomes contents. In collectJpgs the output list becomes imagePaths, which is the role the Javadoc already describes ("the vector where the images full paths will be stored"), d becomes fileName and cnt becomes dirCount. The recursive call must pass imagePaths, and the @param tag in the Javadoc has to be renamed with it, or the doc will name a parameter that no longer exists. The two fi variables in the removal logic become candidate, since each is a possible new selectedItem. wt becomes screen and tBar becomes tabBar.

The renames that need real care are the ones where a parameter takes the same name as the field it sets. The constructor's back becomes backAllowed, setStamp's st becomes stamp, and setHalfHeight's hHeight becomes halfHeight. Once a parameter shadows a field, an unqualified assignment just assigns the parameter to itself and the field silently keeps its old value. So each of those assignments must be written as this.field = parameter. The constructor already writes this.backAllowed, so it needs only the parameter rename. setStamp and setHalfHeight currently assign without this, so I have to add the qualifier there. I considered keeping distinct parameter names to avoid the risk, but matching the field name is the clearer convention for setters, and the explicit this makes the intent obvious.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so callers of the constructor, setStamp and setHalfHeight are unaffected, and collectJpgs is private. No new identifiers are introduced at class level. The renamed locals do not collide with existing fields as far as I can tell from their uses, but a quick check that nothing else in the class is already called contents, fileName, dirCount, candidate, screen or tabBar is worthwhile, so that no field is accidentally shadowed.

The behaviour edge cases are exactly the existing ones, and I am not touching them. readFile still returns null when the open or read throws. collectJpgs still prefixes rootPath onto each name and walks back up with setFileConnection("..") after each recursive call. The removal logic still searches backwards first and then forwards, and the forward search still runs only when pos < items.size() - 1.

A test should pin down the shadowing cases above all. After setStamp(n), the stamp field must hold n. After setHalfHeight(h), halfHeight must hold h. A ListView built with backAllowed true or false must report that value, for example through the back-navigation branch. Beyond that, existing tests for readFile returning null on a missing path, for recursive JPEG collection, and for the selection choice after removal should pass unchanged. That confirms the rename is purely cosmetic.